The system-info bridge does not line up with the rest of the runtime. When it works out safe-area insets and the safe area, it expects the game system's weak self-reference to hold a different view-holder type with a differently named view field than the runtime provides. The battery level it reports comes from a field that the battery tracking does not expose. The bridge should read the real game view holder and the live battery level, so that safe-area data and the reported battery level are correct.

Today the bridge takes `this.gameSystem.weakSelf.get()` and casts it to `GameViewHolder`, then reads `holder.gameView`. It does this in two places: the insets path and the safe-area path. Both places already handle a null holder or null view by logging and leaving the insets at zero, or by reporting "getDefaultDisplay fail". The object behind `weakSelf` is probably the `GameActivity2` holder, which keeps its view in a field named `view`. That holder also gets its window through `getGameWindow()`, which needs its own check. So the cast either fails or rests on a type that no longer matches. I am changing both sites to cast to `GameActivity2` and read `holder.view`. The null handling stays as it is, because the weak reference can still be cleared.

For battery, the system-setting JSON reads `BatteryState.batteryLevel`. Battery tracking is now a `BatteryState` receiver with static `level` (0 to 100, default 100) and `charging` fields. It registers on each 0-to-1 state transition while not already registered and takes the sticky broadcast at once, so `level` already holds a value by the time system info runs after start. I am pointing `batteryLevel` at `BatteryState.level`. I am not querying `BatteryManager` directly here, because the shared static field keeps this value consistent with what the battery JNI module reports.

Other consumers of the old names still need a look, such as callers of `findWindow()` and anything else that casts `weakSelf`. A test should cover three things: the safe area comes from `GameActivity2.view` when the holder is attached; zero insets are returned when the holder or its view is null; and `batteryLevel` follows `BatteryState.level` after `update` is given a battery intent.